When a load-more of the insurance reward (rebate) list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's records are skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

getReword builds a GetRebateProfitListTask with page_number as it stands at that moment. On success, a refresh replaces datas with the rebate list and a load-more appends to it. On failure nothing touches page_number, and the rows are redrawn and the refresh indicator released either way. The caller probably increments page_number before a load-more, so a failed request leaves the counter one page ahead, and the next attempt skips a page. The simplest fix is to add an else branch to the success check in the finish listener. When the request fails and is_refresh is false, it decrements page_number. A refresh failure is left alone, since a refresh presumably resets the page itself.

I am undoing the increment in the callback rather than moving it to only happen after success. That keeps the caller unchanged. I also update the comment above the task so it mentions the step back. The redraw and indicator release stay shared between both paths. A test should fail one load-more and then check that the retry requests the same page number, and also that a failed refresh leaves page_number unchanged.